The entertainment module's data binding mapper cannot turn a binding variable id back into its name. This means debugging, error messages and tooling that resolve BR ids through the mapper get null for `entertainment`, `trivia` and `_all`. Those ids should resolve to their names, the way the other feature mappers do.

Right now this DataBinderMapperImpl registers the entertainment layouts in INTERNAL_LAYOUT_ID_LOOKUP and maps them to bindings. It never overrides convertBrIdToString, so a lookup by BR id returns nothing useful. The roulette and trivia mappers are getting the same override at the same time, so the pattern is settled. I'll add a lazily initialised private static holder, InnerBrLookup, with a SparseArray sized to the three BR ids this module uses: _all, entertainment and trivia. I'll return sKeys.get(localId).

I could build the array in the existing static block, but the holder class delays the work until someone first asks for a name, and it matches the sibling mappers. An unknown id gets null from SparseArray.get, which is the expected answer.

A test should check that BR.entertainment, BR.trivia and BR._all map to their string names and that an unregistered id returns null. If a layout later gains a new variable, this table needs a new entry.